When ShowWebView is opened with a web address in the "WebHtml" extra, the share button has nothing to share. Sharing should send that page's address instead of nothing or an error, so web pages can be shared like local articles.

In ShowWebView, `text` is only filled when a local file is read. When `HtmlWebURL` is set, the activity calls `wv.loadUrl` and leaves `text` null. The share listener then calls `Jsoup.parse(text)` and takes `doc.body().text()`, so on a URL page the tap fails on the null `text` instead of sharing anything. I set `text` to the loaded URL and initialise the field to an empty string, which also covers a failed asset read. Parsing a bare URL through Jsoup gives the URL back as body text, so the listener can stay as it is. Fetching the page's HTML myself would add a network call only to share it. I also update the listener comment, since `text` is no longer null.

The test in LocalArticlesTest builds ShowWebView with a "WebHtml" URL, clicks `zhengzhuang_share`, and checks that the shared text equals that URL exactly.